The rewarded ad helper sits in a package called `unnamed`, apart from the app's own namespace. That makes it hard to find and inconsistent with the rest of the codebase. It should live under the app's package, alongside the other feature areas, and every user should still compile.

Today ActivityDetail imports RewardedAdHelper from the `unnamed` package, while its other app imports come from com.solririx.cutebackgroundsforgirls3d subpackages such as adapter, base, dialog, model and network. The helper's own file declares `package unnamed`. The need is organisational: the class works, but it is stranded outside the app namespace. I am moving it into a new `ads` subpackage so it reads like the other areas. I could also have dropped it into an existing package like `network`, but ad code is its own concern, and an `ads` package gives related classes a clear home later.

The move means changing the package declaration in the helper file and relocating the file to match the directory layout. Then every import of `unnamed.RewardedAdHelper` needs updating. In this activity I replace it with the new import, placed alphabetically after the adapter import. Other callers probably exist and still need a look. Any ProGuard rules or manifest references naming `unnamed` also need checking. Behaviour should not change, so a successful build is the main check, plus confirming that rewarded ads still load on the detail screen.